The card-limits screen has two problems. Its load step runs its own fetch-and-fill coroutine, while the other screens' loads go through the shared action continuation, which already has a kind written for this view model's shape that nothing launches. The online limit can also be left empty, but the submit request carries all three limits. The card-limits screen should load through that shared path like its neighbours. The online limit should then be checked exactly like the ATM and shop limits, so the app never sends an incomplete limits update.

Today `CardLimitsViewModel.load()` sets `loading` and clears `error`, then launches an inline block. The block calls `repository.loadCards()`, picks a card with `selectCard()`, and writes the ATM, POS and online fields from that card's limits through the private `plain` helper. It rethrows `CancellationException` and turns an `ErrorInfo` into the error state. The shared `ActionContinuation2` already has kind 6 written against this view model's shape, and the notes describe it as one that no view model launches. So the same load exists in two places. I want one of them, and the shared kind is the one the other view models already use.

My plan is to have `load()` keep its immediate state update and then launch `ActionContinuation2(this, null, 6)` as the block, the same way the other loads are started. With the inline block gone, `plain` and the `BigDecimal` import have no other users in this file, so both go. Before I drop the inline version I still need to confirm that kind 6 does everything it did. That means filling all three fields from the selected card and leaving them empty when there is none. It also means clearing `loading`, rethrowing cancellation and mapping `ErrorInfo` into `error`. If any of that differs, the screen behaves differently, so I check it first.

The second fix is in submit. The online limit is currently checked with `required = false`, and the comment says an empty value leaves the card with no separate online limit. The submit frame takes three limits, though, so an empty online value has nothing sensible to send. I am switching it to `required = true` and rewording the comment to match. An empty online field then fails the way an empty ATM or shop field does: the error is set in `onlineError` and submit returns before sending anything.

I also update the notes in the two related files so they list kind 6 as launched by `CardLimitsViewModel`, leaving kind 11 as the only shape-only kind. Tests should pin down a few things:
- A successful load fills `atm`, `pos` and `online` from the selected card and clears `loading`.
- A failing load ends with `loading` false and the error set.
- An empty online field produces `onlineError` and no `UpdateCardControls` call.
- A valid online amount within its ceiling still goes through with the channel switches unchanged.